The shared base activity and BLE helper API in the SDK have changed, and the bind screen and the other activities built on that base no longer line up with it. The bind screen must still tell the user when no device was scanned and then close, still connect to the chosen band during binding, and still reconnect after the bong is saved. All of this should work on the updated SDK, with the same messages and flow.

Right now the bind activity overrides onCreate, onResume, onPause and onStart as protected. When the address is empty it shows a toast through toastHelper and finishes. Otherwise initTopBar starts the dot animation and calls sdk.appHelper.connectBle with a BleDevice for the address and a BongBindFlow. After a successful bind it saves the bong first and then calls connectBle again with a BoundConnectCallback. The SDK surface these calls depend on has moved. The base activity probably declares these lifecycle methods as public now, and Java rejects an override that narrows access, so all four need to be public. The toast call goes through dataStore, and the helper's connect entry point is now scanAndSync.

I could add a small local wrapper that keeps the old names alive. I won't, because the sibling bind and record activities are moving to dataStore as well, and a shim in one screen would just hide that this screen differs from the rest. So I'm changing the call sites directly and keeping every argument and callback as it is.

The order has to hold: saveBong must still run before the second connect, because the comment relies on the stored MAC and name. That comment still says connectBle and probably needs rewording. The empty-address path must still show the same Chinese message and finish without setting bindStarted. A test should check the empty-address case, check that BongBindFlow is passed on the first connect, and check that BoundConnectCallback is passed only after saveBong.